The EvenNumbers and PairsOfWords training tests each carry their own near-identical pair of tests. One leaves a round before its clock starts. The other presses Refresh before the clock starts. Any fix to timing or setup has to be made in both places. I want one shared way to drive both scenarios, so each game's test states only the expected clock progress and the two games cannot drift apart.

Today each game's test class has leavingBeforeTheClockStartsLeavesItStopped and aRefreshBeforeTheClockStartsLeavesOneClock. Both build the activity with Robolectric, then either pause, stop and destroy it, or idle 500 ms and click action_refresh. Next they idle the main looper 1300 ms, sleep 300 ms for the timer thread and read progressBar's progress. The only things that differ are the activity class and the expected value: 0 after leaving and 1 after a refresh, because the refreshed clock ticks once when it starts. The shared helper file already holds runToTheEnd and timerThreads, so a helper that takes the activity class and a refresh flag fits there and returns the progress. The callers then assert 0 and 1.

I return the number instead of asserting inside the helper, so each test keeps its own expectations visible. After a refresh the activity is still alive, so the helper has to destroy the controller after reading the progress. The leave path already destroyed it before the read. Merging the two tests into one method means a failing leave case hides the refresh case, which I accept. The ProgressBar imports leave the test classes and move into the helper.